When a dealer asks to cancel a display board, the request is lost as soon as the dashboard or profile screen syncs with the server. Any board the server still reports as active gets reset to ACTIVE locally. The pending cancellation should stay visible until the server actually marks that board cancelled, suspended or blocked. Otherwise dealers see their request vanish.

During sync, the loop over boards 1 to maxCap turns each entry of boardStatuses into a local status. SUSPENDED, BLOCKED or CANCELLED in any case becomes CANCELLED. Everything else, including a missing entry, becomes ACTIVE. That overwrites a locally stored CANCEL_REQUESTED, so a request the server has not yet acted on disappears on the next refresh. The server does not report pending requests, so the local state is the only record. I'll keep the server's cancel statuses winning. Then, only when the server does not say cancelled, I'll check licenseManager.getBoardStatus(i) and keep CANCEL_REQUESTED if that is what is stored. This still lets the server's final cancellation override the request. It also covers board numbers with no entry in the JSON.

ProfileActivity runs an identical loop and needs the same branch. While I'm in these blocks I'll close the error stream on non-OK responses and disconnect the connection. In the profile URL I'll encode the username. For tests, the dashboard should keep CANCEL_REQUESTED on a board the server doesn't mention, while a board the server calls CANCELLED still ends up CANCELLED. The profile screen should keep a request after it reopens.